Posting to the circle from the release screen sometimes does nothing. If the user picks images from the add tile while the screen's type is still "video" or empty, or starts on video and records nothing, pressing send either drops the images or sends nothing and gives no feedback. A video post also stalls silently if the upload service is not ready, or if compression fails, leaving the loading indicator on screen. What is wanted: whatever the user put in the grid gets posted, a video post with no video still posts the text, and every failure shows a message instead of hanging.

Right now the send handler branches on `type`. When type is "video" and `videoUrl` is set, it takes the upload path. Otherwise it posts images only when type is "pic" and posts text alone only when type is "". Type "video" with an empty path fits neither check, so nothing happens. The add tile's listener never sets `type`. Images picked from the camera or gallery are therefore handled by whatever type was set earlier, and a filled grid can be ignored or sent as plain text. I want each picker option to set the type: "pic" for `onCameraPick` and `onGalleryPick`, "video" for `onPostCameraPick`. That fixes the cause at the source.

I also want the send branch to accept `selectList.size() > 0` as a reason to post images, and to treat "video" with an empty path the same as "" so the text still goes out. The grid check guards against any other route that fills `selectList` without touching type. I could rely only on the picker setting type, but checking the grid directly is cheap and matches what the user actually sees.

On the video path, `oss` may still be null if the upload client hasn't been set up yet. Instead of letting that fail later, I show a toast, call `requestOss()` again and return, so the user can retry. The compression `onFail` callback is empty today, so the loading spinner never goes away; it should hide `LoadingUtil` and show a toast. I'll update the doc comment on the add-tile listener to match. Tests should check that:
- gallery images are posted when the type was previously "video";
- "video" with no path sends text only;
- a null `oss` shows a toast and does not crash;
- a compression failure hides the loader.